The more-apps screen does not build against the networking libraries the app actually ships with. Its "more apps" request, error handling and app-click reporting refer to request, error, call and callback types under the app's own package rather than the real Volley, Retrofit and Gson types. The connectivity check it calls on MyApplication also probably does not match the method that class exposes. Other activities have the same problem. This screen should compile and behave as intended: load the app list when online, dismiss its progress dialog on success or failure, and report app clicks in the background.

Right now MoreAppsActivity checks connectivity through MyApplication and, if online and not finishing, shows a progress dialog and calls loadMoreApps. That method builds a string request with method code 1 against the fixed adsAll JSON endpoint. On success it fills the list. On error it dismisses the dialog when the activity isn't finishing and prints the stack trace. sendAppClick creates the BirthdayApi service through RetrofitClient and enqueues appClick(appId) with empty success and failure callbacks. The logic is fine. The problem is the names it is written against: ApiRequest, ApiStringRequest, ResponseCallbacks.SuccessListener, ApiError, ApiCall, ApiCallback, ApiResponse and ApiResponseBody, all imported from the app's own package.

Those names mirror Volley and Retrofit closely. A StringRequest takes a method int, a URL, a Response.Listener<String> and a Response.ErrorListener. The error callback receives a VolleyError. On the Retrofit side, Call, Callback and Response are parameterised on Gson's JsonObject. I'll use the real library types directly instead of inventing or keeping wrapper classes. Adding a wrapper layer just to satisfy these names would add code that does nothing and would diverge from every other activity that uses Volley and Retrofit. DefaultRetryPolicy becomes Volley's own as well. The connectivity call changes to isNetworkConnected, which is probably what MyApplication defines. I still need to confirm that method exists with the same context argument.

Behaviour should stay exactly as it is. The method code stays 1 and the URL string is untouched. The isFinishing guards around dismissing the dialog remain. The offline path still makes no request and shows no dialog, so the list stays blank, as the existing comment says. sendAppClick stays fire-and-forget with empty callbacks. I'm only changing types, not adding retry or user-facing error handling.

One edge case worries me. Volley and Retrofit both have a type called Response, and this file needs both: Response.Listener and Response.ErrorListener for the Volley request, and Response<JsonObject> for the Retrofit callback. I need to check that the compiler accepts both single-type imports in one file. If it doesn't, one of them has to be referenced by its fully qualified name. I should also confirm that a JsonObject response body parses without error when the click endpoint returns something odd. The callbacks ignore it, but a parse failure would route to onFailure, which is harmless here.

Other code has to move with this. BirthdayApi.appClick must declare a Retrofit Call<JsonObject> return type, and getSongs must too, since AudioActivity enqueues a Callback<JsonObject> on it. SongDownloadActivity and MainActivity switch to the same Volley types. Their permission helpers switch to ContextCompat and ActivityCompat. AdManager call sites move to loadBanner and showInterstitial, so AdManager itself needs a look to make sure those names match. The Volley, Retrofit, Gson and Jsoup dependencies must be declared in the build file.

For testing, the first check is that the module compiles. Beyond that, a test should pin down three things. First, loadMoreApps issues a request with method 1 to the adsAll URL. Second, both the success and error listeners dismiss the dialog only while the activity isn't finishing. Third, when isNetworkConnected returns false, no request is made and no dialog is shown. For sendAppClick, a mocked BirthdayApi should show that appClick is called with the given id and enqueued, and that neither callback throws.